The request API offers too many ways to send, and for a DELETE the method has to be set on the built request and then a nested Call used. Deleting a payment transaction from the account record screen should read as a plain delete call, with no hidden method state.

Right now Request keeps a mutable method field. setMethod writes it, and methodForContent falls back to POST when there is a body, an upload when there is only a file, and GET otherwise. On top of that sit five aliases that all end in request(): execute, call, newCall, executeAsync and build. There is also an inner Call class, and RequestExecutor has extra enqueue-like names. In this screen the DELETE is set after building and sent through request.new Call(), which is easy to get wrong, and the comment exists only to explain the override.

I'm removing the method state, the aliases and Call, so callers pick the verb directly. Here that means request.delete(), with the same DeleteTransactionCallback, paymentId and paidAmount. I assume delete() already exists on Request, and that still needs a check. Every other caller of setMethod, the aliases, Call, RequestExecutor.request or RequestExecutor.subscribe has to move to an explicit verb or it won't compile. A test should check that deleting a transaction sends DELETE to the order_no/paymentId path.